On the B2B purchase success screen, tapping "back" does not return the user to the Flutter home page, which is now the app's main screen. It should close the success screen and the screens opened on the way there, leaving the Flutter home open.

B2BSucScene's tvBack handler still calls ActivityUtils.finishToActivity(MainFAct::class.java, false). The home is now FlutterMainActivity, so MainFAct is probably never in the stack, and the call does not stop at the right screen. Swapping the class name alone is not enough. finishToActivity depends on the home sitting below the current screen in stack order, and that probably does not always hold once the Flutter home is brought to the front or scenes are opened from it. So I am using ActivityUtils.finishOtherActivities(FlutterMainActivity::class.java), which finishes everything except the home wherever it sits. The 800 ms click-throttle with setLastClickTime stays as it is.

The same pattern appears in BuySuccessActivity, PaySucScene, SingleClickListener and EditBaseInfoActivity, while WebViewActivity starts FlutterMainActivity, so I am updating them the same way. BrandPayActivity keeps finishToActivity but with the new class. A Robolectric test should open FlutterMainActivity, launch the B2B scene over a paid order, and tap tvBack with the click time reset. It then checks that the B2B activity is finishing and the home is not.